In the video list, a pull-to-refresh, a new search, or a category change empties the backing list, but the grid keeps showing the old cells until the new page arrives. Scrolling during that wait can crash the list or show stale rows. The grid should go blank at once and then fill with the fresh results.

Each of the three reset paths in VideoListActivity does the same steps. The tab/category listener, the setOnRefreshListener callback and the search click all set page to 1, call videoList.clear(), re-enable load-more and call requestList(). None of them tells videoListAdapter that its data is now empty. Until the response comes back, the RecyclerView still believes it has the old item count. Any scroll, such as the one a user does while the refresh spinner is up, binds positions that no longer exist, which probably throws an index error or shows stale cells. The fix is to call notifyDataSetChanged() right after each clear(). I would rather fix it at those three spots than move everything into one shared reset helper, because the paths differ slightly: search first reads edtName.

VideoDetailActivity clears its recommend list in the same way when switching videos, so it needs the same notify. A test should trigger a refresh and scroll the grid before the data returns, then expect page 1 again (10 rows). It should also scroll the recommend list right after tapping another video, and neither step should crash.